An official message detail view crashes with a null pointer error when it renders a message whose actor has user info but no action. Such actors should still show their circular avatar with its click listener, and should simply be left out of the exposure reporting data. One actor lacking an action should not break the whole view.

For each entry in message.actors, the loop skips null actors and actors with no userInfo. For every other actor it builds a circular TXImageView, loads the avatar, attaches an ActorClickListener, and adds an exposure entry built from actorInfo.action.reportParams. The code never checks action. So an actor that has userInfo but a null action throws while the exposure entry is built, before the avatar is added to actorLayout. The fix is to guard only the exposureDataList.add call with a null check on action. I could skip such actors entirely by folding the check into the outer condition, but that would hide an avatar that has valid user info. I'll also update the comment so it describes the new rule.

ActorClickListener is still attached when action is null. It probably reads the action on click, so it needs a look to confirm it handles null. With this change the exposure list can come out shorter than the number of avatars. I should check whether any consumer expects the two to line up by index. Tests should cover a message whose actors mix a null actor, an actor with no userInfo, an actor with no action, and a complete actor. They should assert no crash, two avatars, and exactly one exposure entry.